The navigation contract has changed. The handler entry point is now `handleAction` rather than `onAction`, and `ProgramInfoDestination` exposes the channel as `externalChannelId` instead of `channelId`. The "see all" action listener for my-contents still uses the old names, so the module no longer compiles. It needs to follow the new contract and keep its current click tracking and forwarding to the host unchanged.

Today `SeeAllActionListener` overrides `onAction` from `ActionHandler`. For a `ProgramInfoDestination` it tracks the click with `action.channelId` and then plays the content. In the analytics part of the else branch it also reads `channelId` into `param4`. It forwards to `fragment.hostListener?.onAction` in two places: once when reopening `elementsInfo` as a `SeeAllDestination`, and once at the end of the else branch. The interface method and the destination property are being renamed across the project. The sibling listeners (`ActionListener`, `ContentsActionListener`, `GridActionListener`) and the click handlers are moving to `handleAction` and `externalChannelId`, so this class breaks until it follows.

The fix is a mechanical rename. I override `handleAction` with the same parameter list. I read `externalChannelId` wherever `channelId` was read, and call `hostListener?.handleAction` at both forwarding points. I am not changing any behaviour. The `elementsInfo` null check still forwards nothing, and the final forward still runs for every else-branch destination whether or not it was tracked. The signature here already takes `ActionItem?`, unlike `ActionListener` and `ContentsActionListener`, which are switching from `ContentItem?`, so no import changes are needed. I should still grep for any remaining `onAction` or `channelId` uses in this module. A test should check two things: that a `ProgramInfoDestination` calls `trackClick` with `externalChannelId` and the id, and that other destinations reach `hostListener.handleAction`.